Some colour values in the code are written as raw ARGB integers, such as -1 for the starting title and background colours in the preview title view. Only a comment tells the reader what colour they are. These should read clearly as named colours, so nobody has to decode hex or signed ints.

In PreviewTitleView, colorTitle and colorBg start at -1. These are the starting colours passed to ColorPickerDialog until the user picks one. The value only makes sense through the comment beside it, which explains that -1 as an ARGB int is opaque white. NotificationHelper has the same problem: it sets ledARGB to 0xffff00ff and uses a comment to say this is opaque magenta. Android's Color class already defines these values, so Color.WHITE and Color.MAGENTA carry the meaning on their own. Once the names are in place, the explanatory ARGB comments can go.

The values stay exactly the same, since Color.WHITE is 0xFFFFFFFF, which is -1, and Color.MAGENTA is 0xFFFF00FF. Behaviour doesn't change. Both files need the android.graphics.Color import. Testing matters little here. At most, a check could confirm that the picker still opens on white, and other raw colour literals elsewhere probably deserve a look.